The flight-screen tests claim to cover the mode menu, the gimbal slider and panel, the settings pages, the flight-log statistics header and the image brightness slider. Most of them call listeners or handlers directly, or send events straight to a view. They would still pass if a control were covered by a prompt, hidden, laid out wrongly, or if the header sat over the wrong page. I want these tests to work the screen the way a finger does, on a phone held sideways, so they fail when a user couldn't actually reach or use the control.

Right now the mode tests fetch the button from the submit popup and call `listener.onItemClick` themselves. The gimbal test opens the panel through `onAction` and trims with `onButtonAction`. It then sends hand-made `MotionEvent`s straight to `ptzSlider`. The brightness test calls `setValue(80)` and `onSliderAction`. None of this goes through the window's hit testing, so a control under the location-services prompt, or one that never got laid out, still looks like it works. The flight-log test also asserts that the header is visible over the menu page and advances with the header's own `nextBtn`. That is the behaviour I think is wrong.

I'll build everything on a window-level touch at fractions of a view, plus `tap` as down-and-up at the middle. Each touch idles the main looper first, so the finger lands on a laid-out window. The tests that depend on real layout get the `w891dp-h411dp` qualifier, the phone held sideways. The location-services prompt has to be dismissed first with its `cancelButton`, or it takes the touches.

For the mode menu I add a small `modeButton` helper. It calls `refreshState` the way the mode button does, then looks up the button. I call it before every tap, because after a selection the popup may have closed, and reusing a stale button would only hide that. Checking `drone.mode` alone doesn't prove the screen agrees with the drone. So the "following" and "circling" waits also require `getTargetMode()` to be `Follow` or `Point`.

The gimbal test changes order. The slider now comes first, with the panel closed: one tap opens it, and a press held at 95% of its height should tilt the camera down. Only then do I open the panel, tap `leftBtn` to trim, and tap `exitBtn`, expecting the panel `GONE`. This probably fails today. In `ActGpsCtrl` the full PTZ packet is built only while `ptzView` is visible, so with the panel closed the slider's pitch likely never reaches the drone. The condition should follow the video layer's visibility, `eglView`, as the comment beside it already says.

The flight-log header changes too. `FrgmCenter` should hide `topView` at setup. `setPageState` should show it only together with the statistics page, so the menu page keeps its own header. The test then expects `GONE` first, taps the centre's `nextButton`, and expects both `statsScroll` and the header to be visible. The compass test gains a walk through the settings panel: `settingsBtn` opens it, `checkBtn` and `droneBtn` each show their page alone, and a touch near the left edge of `mainView` closes it.

For brightness, the test taps `imgModeBtn` to reach the slider. It checks that the thumb's centre sits where the value says on `sliderTrack`, within two pixels. Then it drags from the thumb to a quarter of the track and asserts the value is within 1% of the range from the quarter point. It waits for whatever integer value resulted, rather than a fixed 80, since a real drag won't land on an exact number. I'll also lower the recorded-video duration floor to more than half a second. That check only needs to show the clip has real length and isn't a stub.